The serializer descriptors for our remote DTOs, such as QuizSubmitResponseDto, are built through a class named W_2 with a method m. Both names are opaque, so a reader cannot tell what the descriptor setup does. The descriptor setup should be written against the standard kotlinx.serialization descriptor API under its real names, so that it is readable and consistent across every DTO serializer.

Right now the static initializer of the QuizSubmitResponseDto serializer creates a W_2 with the fully qualified class name, INSTANCE and an element count of 4. It then calls m four times: quiz and user are passed false, and newly_unlocked_badges and already_synced are passed true. That matches the required mask 3 noted in the comment. The names W_2 and m are unclear. Everything else about the setup matches the pattern of a plugin-generated descriptor, so I will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method directly. I will not invent a local helper or rename W_2, since the library type is the real contract here.

The name, count, element order and optional flags must stay exactly the same. Changing any of them would shift element indices or required masks that the deserialize logic relies on. The W_2 import goes away. The other e7 imports, U_2 and c_2, stay because this file still uses them. The same swap applies to the other DTO serializers, such as RefreshRequest, RefreshResultDto, QuizSubmitRequest and AuthResultDto. Whether W_2 is still referenced anywhere after that needs a look. A test should round-trip QuizSubmitResponseDto JSON with and without the two optional keys. It should also check that descriptor element names and isElementOptional match the current flags, and that a missing quiz or user is still rejected.